The audit-mode tests show the audit page inside a throwaway host activity that passes AuditFragment a hand-written callback. That callback only records names such as "feedback" or "logout" and returns a fixed version and user id. The tests therefore prove nothing about what the real app does when the game server answers in audit mode. Job 15 should go through the real launch path: the launcher, then MainActivity, then privacy consent, then the audit page. It should check that each entry on the "我的" page really opens its page. It should also cover the case where privacy entries are hidden.

Today the test class defines a nested Host activity. It commits an AuditFragment into android.R.id.content with an AuditPage.Callback whose methods append strings to a calls list. The callback returns "2.3.4" as the version and "u42" as the user id, and it reads whether to show privacy from an intent extra. Job 15 then asserts on those invented values and on the order of recorded calls. None of this touches MainActivity, so a broken wiring between the audit page and the real dialogs would pass unnoticed. That gap is what I want to close.

I plan to drive the real path instead. The host helper builds StartActivity and picks up the intent it starts from shadowOf(app).nextStartedActivity. It builds MainActivity from that intent and clicks the positive button of the last showing AlertDialog, which should be the privacy-consent prompt. It then waits until an AuditFragment inside com.branevan.sdkdemo.R.id.fragment_container is shown. For MainActivity to pick the audit page at all, the game server has to answer in audit mode. So each test instance gets a fresh TestServer stub with setAuditMode(true). The privacy variant flips the stub with setShowPrivacy(false) rather than an intent extra, because that is where the real app gets the flag from. I still need to confirm that TestServer offers both setters and that MainActivity reads them.

With a real host, the entries no longer end in a callback list. They open dialogs, so the assertions have to be about those pages. I am adding a small helper, openedPage. It takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing. It collects the title from androidx.appcompat.R.id.alertTitle, the message from android.R.id.message, and any list items, dropping empty texts. It dismisses the dialog before returning, so the next click starts from a clean state.

Job 15 then expects the following. The version reads "1.0.0". The user id line is built from GameBusinessSdk.getUserId() instead of a constant, since the SDK decides it. The feedback and agreement pages show their titles. The privacy page shows its title and the func_privacy_policy_text string. Settings lists "隐私政策" and "用户协议". Logout is different: it opens the anti-addiction dialog, which is probably not an AlertDialog, so I look in its decor view for a TextView holding module_anti_addiction_logout_content. In the no-privacy run, mine_ext_layout stays GONE and settings says "暂无可设置项". That case matters because hiding privacy should also empty the settings page, not just hide a layout.

The edge cases sit in the setup. The consent click uses lastOrNull with a safe call, so the helper still works if no prompt appears. The wait is on isShown rather than on the fragment merely existing, because the page may be committed before it is visible. The old Glide override and teardown go away along with the Host class, together with the imports they needed. I still need to check whether the real audit page loads remote images in Robolectric. If it does, the offline loader may need to return in some form. The other jobs in this class use the same host(), so they now run against MainActivity too. I should check that their expectations still hold there.

Overall, the test should pin down the behaviour a user sees, not a mock's bookkeeping. MainActivity must reach the audit page in audit mode, and every "我的" entry must open the right page with the right content, in both the privacy-shown and privacy-hidden configurations.